The field in the template editor that holds the active tool is called a "stack", but it is nothing of the kind. It holds one tool at a time: setting a tool replaces the previous one after cancelling it, and nothing ever pushes or pops. Anyone reading setTool or getActiveTool is led to expect layered or temporary tools that can be restored, which is misleading. The field should be named for what it really holds, the single current tool. Behaviour must not change at all.

Right now TemplateEditor keeps an ObservableValue named toolStack. setTool calls cancel on the active tool if toolStack.getCurrent() is non-null. It clears the hover highlight with setHighlighted(-1), then calls setCurrent with a fresh SelectTool, NailTool, InsertEdgeTool, LocationTool or BranchPointTool according to the action string, and finally activates whatever getActiveTool returns. getActiveTool just casts getCurrent() to ToolHandler. So the object is a single observable slot, and the old tool is simply overwritten. The name "stack" implies history that does not exist, and that is the whole problem.

I plan to rename the field to currentTool and update every use: the declaration, the constructor initialisation, the six references in setTool, and the one in getActiveTool. I prefer this to reworking the field into a real stack, because no caller needs to return to a previous tool. keepTool, pendingTool and pendingKeep already cover the "stay on this tool" case, so adding a stack would be new behaviour with no use for it. The field is private, so the rename cannot reach outside this class. Still, I will search the project for the old name, say in comments or reflection-based code, to be sure nothing else depends on it.

There are no new edge cases. The null check before cancel stays. So does the case where an unknown action string leaves the previous tool in place and then activates it again. A test does not need anything new. Existing checks that setTool with each known action string makes getActiveTool return the matching tool type, and cancels the tool it replaces, should pass unchanged. That confirms the rename is purely cosmetic.